When a daily forecast lacks data for its daytime or its night half, that half's weather code is negative. The weekly weather text then shows an empty or wrong description, or a needless "turning to" clause. The text should use the half that has data and still read correctly.

The week summary in WeatherUtils builds its text from the daytime code. It appends the transform string and the night description whenever getDayWeatherCode differs from getNightWeatherCode. Suppose one half has no data and its code is negative. Then CalendarHelper.getWeatherDescription is probably asked to describe an invalid code, and the two codes always differ, so a "transform" to nothing gets appended. The model's own comment already says the missing half should fall back to the other half, and to -1 only when both are missing. So I use the fallback accessors, getDayOrNightWeatherCode and getNightOrDayWeatherCode, for both the description and the comparison. I don't patch a negative check into this one spot.

When one half is missing, both accessors return the same code. The comparison then fails, and one description is shown without a transform. When both halves are missing, both return -1, which also compares equal.

I am removing the raw getters from WeatherForecastNew so that no caller can fall back into the old behaviour. That forces every caller to switch, including LifeInfoBuilder's level and feels-like logic, and every other call site still needs checking.

Tests should cover four cases: both halves present and different, which gives the transform text; night missing, which gives only the day description; day missing, which gives only the night description; and both missing.